The Config accessors have misleading names: isEnabled, isExporting, isStabilizing, getThreshold and others say nothing about the settings behind them. Readers have to trace each preference key to learn what a call controls. The accessors should be named after the settings they represent, with no change in behaviour.

In PlayerCallback, both the completion path and the error path check Config.isEnabled() before clearing activity.playbackPending and stopping or dropping the playing position. That flag comes from the "play single clip" preference. The removal of the texture view on completion does not depend on it. The name isEnabled hides this, and the same problem runs through Config. isExporting gates the watermark, isStabilizing gates saving shared clips to the gallery, and getThreshold is the shared clip duration in microseconds. I'm renaming them to isPlaySingleClip, isWatermarkEnabled, isSaveSharedClipsToGallery and getSharedClipDurationUs. I'm only renaming, not adding wrappers, because leaving the old names around would keep the confusion.

Every caller has to move together with this file. That includes ActivityRefreshTask, AlbumFragment, OneUpFragment, SettingsFragment and SettingsTest, plus any other caller, which still needs a look. The setters, including the two help flags, are renamed as well. Conditions and values stay the same, for example 0 versus 3000000 for "1X". SettingsTest should keep asserting that each preference maps to the renamed getter, and that the watermark and GIF size values still survive an activity restart.